In the login dialog, the path that reads a phone number from the "countrycodeherenumber" JSON stores phoneNum as only the local digits, without the country code. Every other login path keeps the full "+86-12345678901" form. Downstream code expects that full form, so this path should store it too.

Right now this branch parses the JSON, reads "countrycodeherenumber", and splits it on the dash. countryCode gets the part before the dash. phoneNum and phoneNumPart both get the part after it. The existing comment admits that phoneNum is missing the prefix the other paths include. Whatever consumes phoneNum downstream therefore sees a different shape depending on which path filled it. The simplest fix is to assign the whole dashed string to phoneNum. countryCode and phoneNumPart still come from the split, so the parts stay available separately. I'd rather not rebuild the value by joining countryCode and the local number with a dash. That would only recreate the string I already have.

Edge cases stay as they are. A value without a dash still throws ArrayIndexOutOfBounds outside the JSONException catch, because the split indexing remains for phoneNumPart. A JSON error still leaves phoneNum empty. I'll update the comment to match. I also need to check whether any consumer of phoneNum on this path relied on the bare digits. A test should confirm that "+86-12345678901" yields phoneNum equal to the full string, countryCode "+86", and phoneNumPart "12345678901".